The binding classes for the easy-buy screens and list rows all extend a module-named base class, and each one hands that base the raw array of bound views. We want a general base for any layout bound to a single view model, one that does not need that array. That way the bindings stay simple and the base can be reused outside this module.

Today every binding, including the brand screen's, calls the MsBinding constructor with the binding component, the root view, a count (1 for this class), its BR id (here BR.mSActivityBrandViewModel) and the bindings array. It then casts bindings[1] and bindings[2] into recyclerView and loading itself. The subclass already does all the view lookup, so the base probably has no real use for the array. The base's name also ties it to this module, although its job is generic: one typed variable with a BR id. I could keep MsBinding and just drop the parameter, but a neutral single-variable base describes the role better and suits other layouts.

The brand binding switches to that base, and so does every sibling (category, collections, coupon detail, the coupon and goods rows). The constructor loses its last argument, and the count and BR id stay as they are. I still need to check whether anything else refers to MsBinding or relies on the base holding the array, and whether the old class can go. A test should inflate each layout and check that the view fields are filled in and that setting the view model through its BR id still updates the bound views.